The take-photo screen is out of step with the shared toolbar layout, whose view IDs have been renamed, so the fragment's toolbar styling (black background, white back arrow) no longer lines up. Separately, when CameraX saves to a file and returns no URI, the screen falls back to a plain file URI. That URI is awkward to hand on to other components. The photo should instead be available through a content URI.

In the setup code, the fragment styles the included toolbar through `binding.toolbarBinding.rootLayout`, `titleBar` and `backButton`. Those IDs have probably been renamed in the toolbar layout to `toolbar`, `titleText` and `leftImg`, so the generated binding no longer has the old fields. I am repointing the three calls at the new names and keeping the same effect: a black background on the bar and the title, and the `back_white` arrow. I still need to check whether other screens that include this toolbar use the old names too.

In `onImageSaved`, `getSavedUri()` can return null when the output is a file. The current fallback, `Uri.fromFile(currentPhotoFile)`, produces a file:// URI. Such URIs are a poor thing to pass to other apps or components, and newer Android versions restrict it. Rather than add a FileProvider setup, I will register the existing file with `MediaStore.Images.Media.insertImage`, using the file's absolute path and name, and parse the string it returns into the URI.

Some edge cases need care. `insertImage` writes a copy of the image into the media store, so the photo shows up in the gallery. It is also deprecated on recent API levels. It can throw or return null, and `Uri.parse` of null fails, so I need to confirm the surrounding catch reports that properly. The call runs on the capture callback's thread and uses `requireContext()`, which throws if the fragment has been detached. A test should check that a file-based capture with a null saved URI ends up with a content:// URI that resolves to the image.